The urban schedule screen has three problems. When a record has no saved remark, the comments box shows the literal text "null". After the detail response loads, the activity's own list of water-body count rows is never filled, so anything that reads that list sees stale or empty data. Finally, when a response message comes back and the registration details are missing, loading the village mapping list fails. In that case the user should just see the message. The screen should show blank comments, keep its row list in sync with the loaded data, and handle missing registration without breaking.

When the detail response arrives, the screen fills the comments field with `getRemark() + ""`. If the remark is null, that concatenation produces the string "null", and the user sees it in the comments box. I'll check the remark for null and set an empty string in that case, otherwise keep the existing text. Another way would be to fix it in the model getter. But other code may depend on null meaning "no remark", so I'm keeping the change local to this call site.

The same block builds `SehriAnusuchiAdapter` from `getCalculationwaterbodiescountlist()` but never touches `myList`, which the activity probably reads elsewhere, for example when collecting rows to save. Right after the adapter is set, I'll clear `myList` and add the response's list, so a reload replaces the rows instead of appending to them. Clearing first matters because this code can run more than once. I'm not checking for a null count list here. The adapter is already handed that same list, so I'm assuming the response always carries one, and that assumption is worth confirming.

`getVillageMappingList` is documented as needing `dtoRegistration`, since the user id picks which list to load. A caller that passes a response message with no registration would break past that point. I'll add an early return that shows the message through `showAlert` and skips the progress dialog and the network call, and I'll extend the doc comment to say so. Tests should cover three things: a null remark gives an empty comment field, `myList` matches the response list after a second load, and calling the method without registration shows the alert with no request made.